Each Robolectric job test that opens a screen from MainActivity's navigation drawer does it its own way. Some pick the item and idle the main looper 300 ms, some idle 400 ms, and each keeps a private helper or an inline copy of the same two steps. MainActivity swaps the fragment in 300 ms after the pick, so waiting exactly 300 ms works only at the boundary. The toast-reading code is also copied between test classes. Opening a screen from the drawer should behave the same in every test and leave a margin past the delay.

In this test class a private `drawer(int)` helper calls `LoginUser.drawerItem` and then idles the main looper for `Duration.ofMillis(300)`. Its comment says MainActivity swaps the screen in 300 ms later. The j15 and j27 tests, and the test that rebuilds MainActivity after a PIN reset, all open their screens through this helper. Other classes repeat the same pair of calls. GoalJobsTest and ReportJobsTest idle for 400 ms. StockJobsTest idles for 300 ms, both inline in its tests and once more in its setup after sign-in.

The 300 ms wait matches the activity's delay exactly. The transaction posted by the activity probably runs when the idled clock reaches it, but that is the edge of the window. Any extra hop, such as the drawer close animation or a fragment commit posted after the delayed runnable, would leave the old screen showing. The 400 ms that two classes already use gives a margin.

I am moving this into one static method on `LoginUser`, `openFromDrawer(MainActivity, int)`. It calls `drawerItem` and then idles 400 ms, so every caller gets the same safe wait. `LoginUser` is the natural home because it already owns `drawerItem` and the looper idling that goes with it. A shared base class would force an inheritance structure on test classes that do not have one today. Once the helper exists, this class no longer needs `shadowOf`, `Looper` or `Duration`, so those imports go. The j27 test reopens the unlock screen after locking the distributor again. It must use the new call too, so that the re-fetched `id_account_lock` view belongs to the fresh fragment.

Several test classes also read toasts the same way: they cast `ShadowToast.getLatestToast()`'s view to find `R.id.toast_text`. ReportJobsTest returns null when there is no toast, StockJobsTest returns an empty string, and GoalJobsTest does the lookup inline. I am consolidating this as `TestSupport.toastText()` and will still need to decide which no-toast value to return. The callers are safe with null because they compare with the literal first or use `assertEquals`. An empty string would also pass, since no expected message is empty. The extra 300 ms idle in StockJobsTest's setup probably goes away because `signedIn` already settles the dashboard, and I should confirm that. The tests themselves are what pins this down. The drawer-driven jobs must see their target views, such as `recyclerView` with three rows and `id_account_lock` showing the locked string, without any per-class timing tweaks.